For clubs loaded from the v1 JSON, the club info screen shows values in the wrong rows: the address row shows the phone number, the call button dials the website, and the website row opens the YouTube link. Each row should show its own value (address, phone, website), and no Facebook row should appear, because v1 clubs have no Facebook page.

Today the `ClubDetailModel(ClubV1JsonModel)` constructor copies website, youtube, phone, shortDescription and hours straight into the field of the same name. The header, though, reads these fields through `ClubInitParams`, which follows the club table's layout. That layout is offset from the names. The address row shows `phone`, the call row dials `website`, the website row opens `youtube`, and the opening notes show `shortDescription`. So a one-to-one copy lands every value one row away from where it belongs. I could fix the mapping in `ClubInitParams`, but it probably also serves the table-based constructor. Changing it there would risk moving rows for clubs that already display correctly. I'd rather fix it only in the v1 path.

So I store each v1 value in the field its row reads from. `phone` gets the address, `website` gets the phone number, `youtube` gets the website, and `shortDescription` gets `hours`. I set `hours` to null. The v1 model has no Facebook page, and I expect a null there keeps the Facebook row hidden, though I still need to confirm how that row reads its value. The `address` field, the description, the opening periods and the services stay as they are. The test should check the address, phone and website rows by their text, and check that `club_facebook_page_container` is GONE.